On the complaint detail screen, tapping the empty "add picture" slot in the reply image grid does nothing. Staff cannot attach screenshots or photos to their reply. The slot should open the usual picture chooser, offering camera or gallery, and limit the selection to the slots still free. A camera shot or chosen pictures should then appear in the grid before the reply is sent.

Right now the grid click handler in ComplaintDetailActivity removes a tapped image only when it is not the placeholder. A tap on the placeholder falls through and nothing happens. onActivityResult only reacts to resultCode 2, the gallery picker's result, so a camera shot could never be picked up either. I'll make the placeholder branch create a PicturePicker once, rooted at feedbackEdit's root view, and show it with 3 minus sendImageAdapter.countPaths(), so the cap tracks what is already attached. For results, requestCode 1 means a camera shot: I add photoPicker.getImagePath() only on RESULT_OK and only if it is non-null, since a cancelled capture should leave the grid alone. The existing resultCode 2 path stays for gallery picks. Reusing the shared picker beats writing a separate chooser dialog here.

The test currently calls onActivityResult directly, which skips the real entry point. It should click store_cert in the first grid child, which is the placeholder when nothing is attached. Then it should grab the latest PopupWindow and tap choice_picture. It should assert that the started intent carries showNumber 3, and deliver the result with receiveResult so the request code matches what the activity actually started.